Every caller of the shared gson helper's json2List has to cast its result back to HttpBaseList of the expected entity type. That repeats the type, hides unchecked casts across many activities, and adds noise. Callers should get the requested type directly, with no cast.

Here the teacher-list callback calls gsonUtil.getInstance().json2List with a TypeToken for HttpBaseList<IdandNameentity> and then casts the result to that same type. The same pattern appears in TeacherAct, TeacherDetailsAct, FnMangerAct, ClassInforSetAct, ChooseOneAct, InviteAct, NewsAct, NewsDetailAc and ChangeShoolAct. The cause is probably that json2List returns a loose type such as Object, so the compiler cannot know what the Type argument describes. My plan is to make json2List generic in its return type, inferred from the assignment target, and then drop the casts at every call site. The unchecked cast then sits once inside the helper instead of being spread across the activities. I keep the Type argument rather than switching callers to a TypeToken<T> parameter, so every call keeps its current form and only loses the cast.

Runtime behaviour should stay the same. This callback still calls temp.getList() with no null check, as before. In NewsDetailAc the Serializable cast on list.get(index) is also going away, and I still need to confirm the element type really is Serializable. The other files in the project need the same sweep. A test should check two things: that a sample HttpBaseList JSON string deserializes into a populated list, and that call sites compile with no cast.